The login-start signal currently goes out as a "QR expired" event. LoginManager fires it from onPrepareTokenStart, and the receiving LoginManager already logs it as "onLoginStart". Anyone reading or implementing the callback is misled. The start of a login should be reported under a name that says it is a start, so it is never taken for an expiry.

Today LoginManager.onPrepareTokenStart calls the dispatcher's notifyQrExpired. That method checks hasListener, posts to the handler, and looks up the listener entry without removing it. It then calls QrLoginCallback.onQrExpired with the entry's requestId. The implementing LoginManager logs that call as "onLoginStart". So the event is a login start in every respect except its name. I'll rename the callback interface method to onLoginStart and the dispatcher method to notifyLoginStart, and update the one caller and the implementer to match. The dispatch logic stays exactly as it is. I also need to fix the comment in the image-event runnable, which lists expired among the events that read the entry without removing it. It should say start instead.

Renaming is better than adding a separate start callback next to the old one. Keeping onQrExpired around would leave a misleading method that nothing real triggers. Any other implementers of QrLoginCallback probably need updating, and I still need to check for them. A test should confirm that onPrepareTokenStart reaches onLoginStart with the right requestId and type. It should also confirm that the listener entry is still there afterward, so later events for the same invokeId still arrive.